Several ScreenActions constants in the companion object, including showActivationCodeDialog, showBillRemainingBalance, logErrorMessage, locationName, negateFlag, negateFlagAlt, locationLabel and showEmptyCodeError, need to be readable from Java as plain static fields on ScreenActions. Today Java has to go through the companion's getters. The file also still imports talvefen.TalveFenView, but the view contract it relies on is now talvefen.HiltFragmentContract, so it needs to build against that without a rename across the file.

ScreenActions is one class that serves many single-argument callbacks. Its companion object holds instances keyed by index, such as showCodeDialog at 2, showActivationCodeDialog at 3 and initSignUpActivity at 4. As plain companion vals, these compile to private fields that Java can only reach through Companion getters. Some Java code probably needs a few of them (the activation-code dialog, bill remaining balance, error logging, location name and label, the two negate flags, the empty-code error) as ordinary static fields. I will mark only those with @JvmField and leave the rest alone so the Java surface stays small. All of them are simple non-private vals with no custom getter, so the annotation is allowed.

showEmptyCodeError is an alias of initSignUpActivity rather than its own ScreenActions(…). With @JvmField it becomes a static field holding that same instance, so from Java it still carries index 4. The catch is that @JvmField removes the generated getter. Any Java code calling Companion.getShowEmptyCodeError() or the other affected getters will stop compiling, so I still need to search for those call sites. Kotlin callers do not change.

For the type, I will import talvefen.HiltFragmentContract under the alias TalveFenView. That way every existing use of TalveFenView in this file keeps compiling, and I avoid renaming each reference. A test should confirm that Java can read these fields statically and that each one keeps its index, with showEmptyCodeError still the same object as initSignUpActivity.